During a seek in the renderer dispatch path, the frame scheduler is paused against whatever composition the source provider currently holds. The incoming update is also recorded as a generic registration instead of being applied as a validated result. The seek should pause and work against the composition the update targets, so frames from the outgoing composition are not rendered or scheduled while the seek is in progress.

In case 3 of the dispatcher, the renderer's frameScheduler is paused with sourceProvider.current. Then, under the try, the Logger4 update is passed to sourceProvider.register before the seek duration is computed and the texture processor is paused. When the update switches compositions, this pauses the scheduler on the old one, and register probably doesn't distinguish a validated result from other registrations. I want the pause to use the composition the update is heading to, via a targetComposition field, and the update fed through an explicit applyValidationResult. Both need to exist on the source provider, along with other call sites that relied on register or current, which still need a look.

The order stays as it is: pause first, then record the frame time, apply the update, compute the duration, and pause the texture processor. An edge case is when no composition switch is pending. targetComposition should then probably equal current, so plain seeks behave as before. A test should seek while a composition change is pending and check that the scheduler pause receives the target composition and that the update is applied before the seek duration is resolved.